Two problems in the drawing screen need fixing and test coverage. First, if I set the pen size with the slider, switch to the eraser and then go back to the pen, my next stroke is no longer drawn at the size I picked. Second, a work name containing a slash is not cleaned the way spaces and dots are, so the save can aim outside the works folder. The pen should keep its chosen size across an eraser round-trip, and names with slashes should save under the folder like any other name.

In DrawFragment, initSKB sets the skb_pen progress for the new tool (eraser_size - 13 for the eraser, pen_size - 3 otherwise) while the previous tool's listener is still attached. Its own comment says that listener fires with its own kind before being replaced. So switching to the eraser pushes the eraser's progress through the pen listener and overwrites pen_size, and returning to the pen then restores that overwritten value instead of what I chose. The fix is to detach the listener with setOnSeekBarChangeListener(null) before setting progress. That is better than guarding inside the listener with a flag, because the new tool's listener is attached again right after anyway. Separately, the save path strips spaces and dots from mName but not "/", so "a/b" is treated as a subdirectory of drawFiles. Stripping "/" the same way keeps the existing rule: a name made only of stripped characters still becomes ".png".

I will extend eraserShowsItsPreviewAndHidesTheColours to set skb_pen to 20 first. That makes the pen size 23 if the pen listener maps progress back with +3, which pen_size - 3 suggests. The test then takes the eraser round-trip it already checks, draws a stroke, and asserts the stroke width is exactly 23. Before the fix this should fail because the pen size was overwritten during the switch.

For the save test I will change the name to "a/b c.d". The test should expect drawFiles/abcd.png, and the works list should show "abcd" first. That pins down slash removal together with the existing space and dot removal, and it checks the works list uses the cleaned name. The activity's save test gets a slash in its name too, so both screens behave alike.